The chat-share code in ChatShareService is hard to read in two spots. The default last-share tick is written as a bare magic number, even though a comment already calls it half of Long.MIN_VALUE. The weapon statistic also spells out the full package path for WeaponDamage in some calls and not others. Tidy both with no change in behaviour.

The cooldown check reads the player's previous share tick from LAST_SHARE_TICK and falls back to a hard-coded -4611686018427387904L. The comment above it explains that this is half of Long.MIN_VALUE, so that `now - previous` cannot overflow. Writing it as Long.MIN_VALUE / 2L gives the same value, and the intent is then visible in the code, not only in the comment. Long.MIN_VALUE is even, so the division is exact. The `now - previous < COOLDOWN_TICKS` comparison is unaffected, and a first-time sharer still passes the cooldown.

In weaponStatistic, the ranged branch calls dev.dalvitec.integration.WeaponDamage by its full path, while the fallback uses plain WeaponDamage.mainHandDamage. The class is therefore already resolvable by its simple name here. It is probably imported, but I should check that this import refers to the same dev.dalvitec.integration type before I shorten the calls. No logic changes: ranged weapons with a base attack damage of zero or below still use standardRangedDamage. A compile plus an existing share test should be enough, and a test could pin down that a first share is not blocked.